The ad-loading call on AdSlotManager takes a pile of alias parameters for the slot, the listener and the scope. Callers each use whichever name they like. The result is confusing and error-prone. One canonical name is wanted for each of these: slotId, adFallOutCallback and coroutineScope. slotId should be mandatory, so that no screen silently loads slot 0.

Right now loadAd accepts listener, callback, adLoadListener, adListener and onAdLoaded as listener aliases. It accepts scope, lifecycleScope and lifecycleCoroutineScope as scope aliases, and resId, produce and appid as slot aliases. If any alias is non-null, the function picks the first non-null one with an elvis chain and re-enters loadAd with the canonical arguments. Otherwise it falls through to the real work. This hides precedence rules. If a caller passes both listener and adFallOutCallback, the alias wins without any warning. Because slotId defaults to 0, a caller who forgets the slot still compiles.

I'm dropping the aliases and the re-entry branch entirely instead of deprecating them. The alias chain is the whole problem, and leaving it half-alive keeps the ambiguity. I'm also making slotId required and leaving the width, height, callback and scope defaults as they are. Every call site has to switch to adFallOutCallback and coroutineScope. That includes callers that go through AdManager and AdLoader, which probably share this signature. Some pass resId or produce by name, so those become slotId. A test should confirm that the callback passed as adFallOutCallback receives onAdLoaded or onAdFailed, and that the given slotId reaches the logger line.